The login screen, the notification-preferences sync and the statistics reporter each build the same gateway request header by hand: app id, key, OS, OS version, app version, device type and device id. Adding or changing a common field means editing every copy. Keep one shared definition so all gateway calls stay consistent.

Right now `LoginPage.login` builds a `KJsonObject` with app, key, os ("ANDROID"), os_version from `Build.VERSION.RELEASE`, version, devicetype, device_id and language. Then it merges the form fields with `putAll`. `Notifications.sendPreferencesToServer` and `Statistics.addValue` repeat the same seven common keys before their own extras. That is three copies that can drift apart, and each copy imports `android.os.Build` only for this. I'll give `AppData` a vararg function that emits the common keys first and then appends whatever pairs the caller passes. `AppData` already owns appId, key, appVersion, deviceType and deviceId, so it is the natural home, and it is better than a base class because these callers are unrelated objects.

Key order and values should stay identical. Login still passes language and then does `putAll(fields)`, so form fields are still added after the common keys. Notifications passes language and email. Statistics passes event and nested values. Once that is done, the `Build` import can go from all three callers. A test should check that the helper's output contains exactly the seven common keys plus the extras.